The paywall's error dialogs no longer fit the rest of the subscription screen. The dialog code still uses the old error model, the old action names and the old labels of the alert dialog component, so it does not line up with the screen's current actions. What I want: a failed purchase shows its own purchase message, a network failure shows the network message, and anything else is logged and shown as unknown. Closing that dialog clears only the purchase error. In the store-connection dialog, confirm means "try to connect again" and dismiss means "leave the paywall".

Right now showErrorDialog turns state.buySubscriptionError into an ErrorInfo. A BillingException becomes an ErrorInfo.Resource built from R.string.reject_word and R.string.limited_characters plus a trailing 0. A RemoteException becomes ErrorInfo.Network. Anything else is passed to Logger.d and shown as ErrorInfo.Unknown. Closing that dialog sends a generic SubsBannerAction.Dismiss. In the connection dialog, both buttons send SubsBannerAction.Purchase and differ only by newInfo: confirm sends false, dismiss sends true. That flag does not say what the user chose, and none of these actions appear in the current action set.

I'll move to the ErrorMessage enum and add a Purchase entry there that carries the same two strings, so the dialog takes the same kind of value for every case. The branch order stays the same: the purchase error first, then RemoteException, then the logged fallback. For dismissing, I'll use an action named for the buy error, so closing it clears only that error. The connection dialog gets one action with a shouldRetry flag: confirm sends true to reconnect, dismiss sends false to leave. The R import also has to be added, because this file uses R.string directly.

AlertDialogWithText now takes text, confirmText, cencelText and action. The spelling cencelText is unclear, but the call has to match the component's signature exactly. It is also worth checking that the view model handles both new actions and that nothing still sends the old Dismiss or Purchase.

A Compose test should check three things. Confirm emits the retry-true action and dismiss emits the retry-false one. A purchase error shows the purchase strings. An unexpected exception falls through to the unknown message.